The project does not build right now. Every place that logs the address of an outgoing API request reads `request().url` as a property. The HTTP library version the project probably uses exposes the request URL through a method instead, so these call sites fail to resolve in both Kotlin and Java sources. The build needs to compile again, and the existing "url : …" debug logs should keep printing the full request URL for each API call.

In this adapter, deleteFavoriteShip, insertFavoriteShip, fetchAisInfo and fetchLocation each build a Retrofit `Call`, log `call.request().url`, and then enqueue it. The same `request().url` logging appears across many other classes: DataManager, the TargetDetail fragments, ShipListFragment, TargetDetailBaseFragment, and the Java TrackRequest, though several of them log inside `onResponse` after enqueueing rather than before. On the library version we compile against, `Request` most likely offers `url()` as a plain method and not a `getUrl()` getter. Kotlin only makes synthetic properties from getX-style getters, so `.url` does not resolve. In TrackRequest, Java reads `.url` as a field access, which fails for the same reason. I could move the dependency to a version that exposes `url` as a property, but that is a much larger change that touches Retrofit compatibility and everything built on it. Just to repair logging, the smaller fix is to call `url()` at each site and leave the dependency alone.

The value is an HttpUrl object. String templates and `+` concatenation both use its toString, so the log text should stay the same, trailing spaces included. In ShipListFragment the URL goes into a local `val url` before it is logged, and that should still work once the right-hand side calls the method. I will search the whole project for `request().url` so that no call site is missed, since leaving even one blocks the build. The check is mainly that the project compiles. A quick manual run should also confirm that the "url : …" lines still show the complete request address.